In the confirm popover header, the title is drawn through a single-use local that exists only to hold the truncated string. This is one of several small inlining cleanups across the codebase. The goal is tidier code with exactly the same rendering.

Right now the header block in ConfirmPopover truncates the title with Fonts.SFPRO_DISPLAY.truncate, using titleSize() and a width of Math.max(0, x1 - tx). It stores the result in a local `t`. Then it draws `t` with Fonts.SFPRO_DISPLAY_BOLD.extract at tx, vertically centred in rowH, with the label colour at alpha a. The local is used once and names nothing meaningful. I want to pass the truncate call straight into extract, matching the similar inlinings in WLButton, DevicePixels, MultilineTextEditor and OptionChangeLogger.

The arguments and their evaluation order stay the same, so behaviour does not change. Truncation still measures with the regular font while drawing uses the bold one. That mismatch already exists, and I leave it alone because this is a pure refactor. The null-title guard stays as it is. I only rewrap the argument list to keep line length sane. A test would check that a long title is still truncated to the same string and drawn at the same position.